The solution screen and the other course screens depend on their shared base activity to restore delegates and apply the theme. That base no longer does these jobs for them, so the solution screen would stop doing both. Two things must keep working. Pages the system brings back after rotation or recreation must get their delegate again, or they break. The pager must get the themed window background when theming is on. Each screen now has to do this itself and still build.

Today BaseSolutionActivity overrides onRestoreFragmentState and applyTheme, calls super in each, and counts on BaseCourseActivity to call them at the right moments. It also uses getThemePlugin and the question, keypoint and user logic accessors as if the base supplies them. The base probably no longer offers these hooks and accessors. NoteEditActivity and ReportActivity need the same treatment, so @Override and the super calls must go. Then nothing calls onRestoreFragmentState, and UniSolutionFragment pages that the system recreates would never get their delegate back.

I can't revive the old hook, so I'll use the framework's own onAttachFragment callback. It runs for every fragment the manager attaches, restored ones included, and from it I call onRestoreFragmentState(fragment, null). The bundle is null, so the method body must not read it; it only checks the fragment type. onAttachFragment probably also runs for pages InnerAdapter.getItem creates fresh. In that case the delegate is set twice, and that has to be harmless. For theming, I call applyTheme at the end of onCreate when isThemeEnable() is true. I add local getThemePlugin and logic getters that return the singletons, and cancelRequests, which forwards to mContextDelegate. If the base used to re-apply the theme on a live theme switch, this only covers creation; that still needs a look.

A test should rotate the solution screen and check that each restored UniSolutionFragment has its delegate. With theming on, it should check that viewPager gets the bg_window background after onCreate.